ManageUnleashedsFragment carries a private generic helper, observeLiveData, that only forwards to observe, plus the LiveData import it needs. It adds nothing, and it probably confuses readers about which observation path to use. The fragment should just rely on the existing observe.

Right now ManageUnleashedsFragment declares a private generic observeLiveData that takes a LiveData and a callback and passes both straight to observe. The only reason androidx.lifecycle.LiveData is imported is this helper's signature. If nothing in the fragment still calls it, it is dead weight. If something does, it is just a second name for observe. Either way a reader has to wonder whether the two behave differently, so the cleanest fix is to delete the helper and its import and leave observe as the one entry point. I considered keeping it as a convenience alias, but EditAccessoryFragment has a similar private helper that goes away in the same cleanup, so a fragment-local alias is clearly not the pattern we want to keep.

Before deleting it I still need to search the fragment for callers. Any call to observeLiveData has to become observe with the same arguments, and LiveData must not be referenced anywhere else in the file once the import is gone. The visible behaviour should not change. A compile check plus a quick pass over the subtitle text and the observed bindings covers it, since the helper only delegated.